On the battle detail screen, joining a battle whose entry fee has a fractional part does not work right. The affordability check, which compares the fee with the sum of deposit, winnings and bonus balances, reads the fee as a whole number. Depending on the fee's format, this either fails outright or rounds the fee down and lets a player through who cannot actually cover it. Fees with decimals should be compared exactly with the combined balance.

In GameDetailActivity there are two join paths. When the first condition fails, each checks whether battle?.tournamentEntryFees converted with toInt() is at most the float sum of userDepositBalance, userWinningAmountBalance and userBonusBalance from PrefKeys.getUserCommon(). If it is, each requests getTournamentPriceBreakDown; otherwise it falls into the else branch. The balances are already read with toFloat(), so only the fee side is parsed as an integer. If the fee is a string such as "10.50", which is probably the case, toInt() throws and the screen breaks. If it is a numeric type, toInt() truncates, and a player holding 10.20 passes a 10.50 fee. Either way the whole-number parse is the fault.

The smallest consistent fix is to parse the fee with toFloat() at both call sites so both sides of the comparison are floats. I am not moving to BigDecimal here, because the balances are already handled as floats and money rounding belongs in a separate change. The `<=` stays as it is, so an exact match still counts as affordable. The two blocks are duplicates and need the same edit. A test should open the detail screen for a battle with a decimal fee. It should check that a player with exactly enough combined balance reaches the price breakdown, and that a player just short of the fee does not.